The upload task wrapper still calls the upload DAO by its old method names: find by task id, update by task id, delete by states, find task id by folder and file name, and delete by task id. The database access layer is being realigned across the app, so these calls no longer match what the DAO provides. The wrapper should call the current DAO methods and keep its behaviour for callers exactly as it is today.

Every method in this wrapper forwards to DatabaseManager.getInstance().getUploadDao(). The other wrappers get the same treatment, such as the collect, compress, user and call log classes, so the upload DAO's API has probably moved along with them. I point findTask at getByTaskid, updateTask at updateByTaskid, the folder and file name lookup at getTaskidByFileName (still passing the params map with "folderId" and "fileName"), and deleteTask at removeByTaskid. The public methods of this class stay as they are, so nothing that calls them has to change. I only rename the calls and add no adapter layer, because the other wrappers are handled the same way.

deleteUnfinished is the case to watch. Its comment says it removes rows in PAUSE, QUEUE or UPLOADING and keeps DONE and CANCEL rows. Its call now goes to updateStates with the same three state codes. The name suggests an update, not a delete, so I still need to read that method and confirm it actually deletes those rows and leaves DONE and CANCEL alone. If it does something else, the comment and the behaviour would no longer match. A test should insert one row in each state, call deleteUnfinished, and check exactly which rows are left. Other tests should cover a lookup for an unknown taskid, an update that is keyed on taskid, and the lookup by folder and file name.